When a sub-tab is selected in the Boss sub-tab bar, it should scroll into the horizontal center. Today it only centers correctly when the bar is scrolled all the way left. Once the bar is already scrolled, the selected tab overshoots and lands off-center. Selecting any tab should center it, whatever the current scroll position.

The centering code computes a target. It takes half the scroll view's measured width and subtracts half the child's width to get scrollLeft. It then subtracts that from the child's left offset, taken from location[0] - containerLocation[0], to get scrollRight. That value is the absolute scroll x at which the child sits centered: in the comment's example, 400 - 140 = 260. The code passes it to smoothScrollBy, which treats it as a delta and adds it to the current scroll. That is correct only when scrollX is 0. Otherwise the view overshoots by the existing offset.

I would rather switch to smoothScrollTo than subtract getScrollX and keep scrollBy. The container-relative offset is already an absolute position, so scrolling to it reads more clearly. The comment wording changes from "scrolls by" to "scrolls to" to match. Negative targets for tabs near the left edge and targets beyond the maximum for tabs near the right edge are probably clamped by the scroll view. A test should select a tab after the bar has been pre-scrolled and assert that the final scrollX equals the computed target.